Reading an options file with more than 31 name=value lines, for example one saved with -saveoptions and then extended by hand, currently fails or loses settings. Any number of lines should load, so that hand-edited option files work.

When readoptions is set, the code allocates a fixed String[62] and turns every option-file line into two entries, "-"+name and value. The comment ties 62 to the 31 lines -saveoptions writes at most. A file with a 32nd line makes newargs[i++] overrun the array, and the ArrayIndexOutOfBoundsException goes wherever the surrounding try sends it. That probably means the rest of the file is dropped. The fix I want is to check, before storing a pair, whether i has reached newargs.length, and if so double the array with System.arraycopy. Because i only ever grows by two from zero, the check hits at an even index and the pair always fits once the array is doubled.

I'm not switching to a Vector or ArrayList, because the code after the loop probably relies on newargs being a String[] and on i as the count. I still need to check that it uses i and not newargs.length, since the array's tail past i is null. A test should load a file of more than 31 lines, and one of exactly 31, and confirm every option is applied.